In `SnapshotPanel.snapshotFile`, the local names `compile` and `replaceAll` reuse the names of the methods that produce them. They say nothing about what the values are, so the file-name logic is harder to read than it should be. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now `snapshotFile` returns null when `snapshotDir` is null. Otherwise it compiles a pattern matching any character outside A–Z, a–z and 0–9, and uses it to replace each such character in `snapKey` with an underscore. It then builds "snap-" + index + "-" + key + ".img" and resolves that name under the directory. The logic is fine. The trouble is that the locals `compile` and `replaceAll` echo the API calls and hide their roles, which are the pattern and the sanitised key. I'll rename them to `pattern` and `safeKey`. The odd `getClass()` calls act only as null checks, and I'll leave them as they are, since dropping them is a separate question.

This is a pure rename, so nothing else needs to change. The resulting file name, the null-directory early return and the regex all stay exactly as they are. A test should check that a key with punctuation or spaces maps to the same underscore-substituted "snap-N-….img" name under the directory as before, and that a null directory still returns null.